The application's worker registration in HiltBaseApplication validates each worker-name/provider pair by calling an unclear helper, `v1_2.l`, from a Google measurement internal package. That ties our DI wiring to an unrelated third-party internal class whose meaning isn't obvious. The wanted outcome is the same non-null validation of the three worker entries, expressed through our own collection-precondition utilities, with no measurement-internal dependency.

Right now the worker map setup pulls three providers off the application component and passes each, with its fully qualified worker class name, to `v1_2.l` before the array of three key/provider pairs is built. In context that call is an entry null-check, but the name says nothing, and it drags in a class from `com.google.android.gms.internal.measurement` that has no business in Hilt glue. The same helper class is being replaced in the view model component and the Kotlin ViewModelFactory, where its size check becomes `CollectPreconditions.checkNonnegative` and its application lookup becomes `Contexts.getApplication`, so this file should match. I will call `CollectPreconditions.checkEntryNotNull` with the same key and provider and swap the import. I'm not writing a local null-check helper inline, since a shared precondition class already exists in `collect`.

The key strings and their order stay exactly as they are, and so does the count of three that the comment says must stay in step with the entries. Once the other files are done, I still need to check that nothing else in the project imports `v1_2`. A test should confirm that the worker factory still resolves all three workers by name, and that a null provider fails fast at startup instead of failing later at lookup.